The same form text field is called under several unclear names across the UI code, such as InputFields.j, TextFields.textField, Coroutines.ShowTextField and zla.j. That makes call sites hard to read and hard to search. Every call site should use one clear, consistent name for this composable.

In this lambda, the first node builds a remembered TextActionCallback and passes it to InputFields.j. The call takes the value, the modifier, the label, an enabled flag of false, four nulls, false, the callback as a Function0, the composer, 384, 0 and the mask 1008. Other call sites pass the same argument list to the field under different names: TextFields.textField, Coroutines.ShowTextField, Coroutines.renderTextField, SettingsComponentsKt.inputRow and zla.j. Because the names differ, nobody can easily tell these are one composable. I want every caller to point at a single FormTextField entry in FormTextFieldKt. A wrapper or alias would leave the scattered names in place, so renaming at each call site is the cleaner choice.

The arguments, the changed bits and the default masks stay exactly as they are. Only the target changes, so composition behaviour should not move. This only holds if every old name really was the same function with the same parameter order, and I still need to check that for each one, especially inputRow with its 805306368 flags. A compile plus a quick UI check of each form should confirm that the fields still render and still submit.